The coupon composables in this menu code (CouponCard, CouponImage and CouponsSection) call short methods such as n, u, N and q directly on the Compose Composer and on the restart scope returned by u(). Those calls probably do not match the Composer API the project builds against, so these functions do not compile or link cleanly. They, and the composer arguments handed into their box-content lambda and restart callback, should go through one composer type that really offers these methods. The group keys, change masks and restart behaviour must stay exactly as they are today.

Each coupon composable starts by calling composer.n with a fixed key (-375544063, -2066855285 or 1981459780) and keeps the result as a Composer named g. It then uses g.N for change checks and g.q for skip checks. At the end it asks g.u() for a ScopeUpdateScope and, when that is not null, registers a restart object through a(...). Inside CouponsSection, the BoxContent lambda and the Restart class both take an untyped Object and cast it straight to Composer before using the same short methods. The meaning of these short names is unclear, and I cannot count on Composer or ScopeUpdateScope declaring them. That mismatch is the problem I need to fix.

My plan is a small adapter in j0, R8Composer. It has a static of(...) that takes a Composer, and also an Object for the lambda paths. Its n returns an R8Composer, so the call chain keeps its type. It also has a nested Scope type, returned by u(), with an a(...) that accepts the restart objects. I could spread casts or reflective calls at every call site, but one wrapper keeps each site to a single line and puts the mapping in one place. That matters because the same pattern almost certainly repeats in other composables in this package.

Several edge cases need care. In BoxContent.w and Restart.U the composer comes in as Object, so of(Object) has to handle whatever the runtime passes. If it is already an R8Composer it should probably return that instance rather than wrap it again, so the N and q checks stay on the same composer. The restart path passes restartComposer into CouponsSection, whose parameter is declared as Composer. The same goes for g, which goes into uj.f_2.c, d.e_2.w and w.m_2.a. So either R8Composer has to be usable where a Composer is expected, or those signatures need a look. I have to check this before I rely on it.

I must not touch the logic around the wrapper. The dirty computation in CouponsSection sets 4 when N(modifier) is true and 2 when it is false. The box skip test masks with 0x5b and xors with 0x12. CouponImage shifts i left by 3 and builds shifted & 0x380 | 0x40 | shifted & 0x1c00, passing 48 and 3056 as the last arguments. The restart still reuses changed, not dirty, with bit 0 set. All of this should read the same afterwards. The null check on the scope also stays, so when u() returns null nothing gets registered.

Other work follows from this. The R8Composer class itself must exist in j0 with of, n, N, q, u and Scope.a, and possibly other methods used further down CouponCard that I have not gone through yet. The remaining composables that still use raw Composer calls with these short names probably need the same treatment. Any code that constructs CouponCardRestart or CouponImageRestart and later calls back with a composer should be checked too, so it wraps that composer the same way.

For tests, I want to check that each composable passes its original key to n, and that a restart is registered exactly when u() returns a non-null scope, with the same arguments as before. The CouponImage mask arithmetic should still give shifted & 0x380 equal to 0x180 for i = 0x30, as the comment says. Calling of on an object that is already wrapped should not change which composer receives the N and q calls. A recomposition through the Restart path should reach CouponsSection again with the same modifier, state and callbacks.